Failure results reaching the error handler should show a toast whenever they actually carry message text. Today the toast depends on a separate display flag, so a failure with text can stay silent and a failure without text can pop an empty toast.

Right now ErrorMessageHandler skips success results entirely. For every other code it shows a toast only when the code is not MC_RESULT_CODE_EMPTY and result.isShowMessage() is true, and it gets the context through owner.c(). I can't tell what c() is meant to be. Sibling handlers such as SyncResultHandler are moving to owner.getActivity(), so I'll use that here too. The real question is whether there is text to show. McTestResult now copies the parsed reply text into the message and offers hasMessage(), which is false for null or zero length. I'll gate the toast on that instead of a flag that has to be kept in sync by hand.

What stays the same: success never reaches super, empty results never toast, and every non-success result still goes to super.handleMessage. Tests should check four cases. A failure with text shows a toast. A failure with an empty or null message does not. An empty-code result with text does not. Success never touches super.